The wallet top-up flow treats the top-up response as a generic flag with a boxed `present` and a `value`. It should use the wallet setup answer, with its success outcome and its tariff code. The tariff code should move downstream only when setup succeeded. This keeps the adapter and the callbacks reading the same result shape.

Today kind 0 of WalletJsonAdapter.apply casts its input to FlagValue. It unboxes `present` and wraps `value` in Maybe.just, or returns Maybe.empty so later steps are skipped. The top-up request actually answers with WalletSetupResult, which has a primitive `success` and a `tariffCode`. WalletCallbacks kind 1 already reads that type. So kind 0 should cast to WalletSetupResult, check `success`, and emit `tariffCode`. The empty-Maybe-on-failure behaviour stays, so a failed setup still skips the downstream steps. Reading a primitive boolean also removes the risk of unboxing a null.

Only the import and case 0 change here. The local variable is still called flagValue, and a rename would be clearer. I should still check that nothing else in this file, or elsewhere, depends on FlagValue. A test should pin down that a successful result emits its tariff code and that an unsuccessful one completes empty.